The view-model factory suppliers, such as ViewModelFactoryLambda, take and cast their lazy owner as the project's own LazyValue type. The owners that callers actually hold are standard Kotlin lazies. These suppliers should accept a kotlin.Lazy directly and resolve it on each call. They should keep returning the owner's default factory when it has one and the host's default factory when it does not. Callers should be able to pass what they have without an adapter, and every supplier class should accept the same type.

ViewModelFactoryLambda stores its lazy owner as a plain Object in ownerLazy and takes a LazyValue in its constructor. In both the case 0 branch and the default branch, it casts that field back to LazyValue, calls getValue(), and casts the result to ModelStoreOwner. If the owner is a FactoryOwner with a non-null factory, that factory is returned. Otherwise the supplier falls back to owner.getDefaultViewModelProviderFactory(). The friction is that LazyValue is a project-specific type. Anything that holds a kotlin.Lazy has to be adapted before it can be passed in, and ViewModelFactoryProvider2, ViewModelFactoryResolver and DispatchLambda have the same coupling.

I will switch the constructor parameter and each cast to kotlin.Lazy. I will also update the field's doc comment so it names the correct type. I am keeping the field typed as Object rather than narrowing it, because every read site already casts and this keeps the change small. I am fully qualifying the name instead of importing it, because the bare name Lazy could be ambiguous with other types in the project. The branching by caseIndex and the fallback logic stay exactly as they are.

Since the field is Object, a stale cast to LazyValue would still compile and only fail at runtime with ClassCastException. So I have to catch every cast site, including each casting case in DispatchLambda and each branch in ViewModelFactoryResolver. Constructor call sites probably still pass LazyValue and need a look. A test should build a supplier from a kotlin.Lazy and confirm it returns the owner's factory when the owner is a FactoryOwner. It should also confirm that a non-FactoryOwner owner falls back to the host's default factory, and that the lazy is read again on each invoke.